Several views in the Koko app refer to resources through R2 nested classes with names like KokoIds, KokoStrings, KokoDrawables, KokoLayouts and KokoColors. These do not follow the standard resource class layout that ButterKnife's R2 and Android's R use, so the view code and its binding helpers do not line up with what the build generates. The drive event detail screen, and the other views that use these names, should refer to ids, strings, drawables, layouts and colours through the standard resource classes. They should build and bind their views normally, with on-screen behaviour unchanged.

The drive event detail view binds five views with @BindView: eventCountTextView, eventSummaryTextView, weekInfoTextView, noEventsTextView and noEventsImageView. All of them use R2.KokoIds constants. The view also reads strings through R2.KokoStrings, namely ten_plus, no_s_event_this_week, this_week and the event titles, and picks icons from R2.KokoDrawables. It is unclear why these nested classes carry the Koko prefix. The resource classes that ButterKnife's R2 generation and Android's R normally provide are id, string, drawable, layout and color. So these references probably don't resolve against what the build actually produces, and that blocks compilation or at least makes the code disagree with the generated resources.

The fix is to point every reference at the standard nested class, keeping the resource names themselves. KokoIds becomes id, KokoStrings becomes string, and KokoDrawables becomes drawable. In the other views, KokoLayouts becomes layout and KokoColors becomes color. I considered adding the Koko-prefixed names as aliases somewhere. I am not doing that, because it would keep a second naming scheme around that nothing else generates, and the annotations need constant values from the real generated class. A straight rename is mechanical and leaves the resource names, and therefore the XML, untouched.

The binding helper for this view says outright that its ids must stay in step with the @BindView annotations. So it has to move to R2.id at the same time. Its lookup calls use a helper named Utils.b, which is an unclear name. I'll switch those to findRequiredViewAsType, the required-view lookup that ButterKnife bindings normally call, with the same field descriptions and types. The same rename has to happen in PlaceSelectorView, EventfulDriveListCell, InTransitDetailView and the remaining views that use these prefixes. InTransitDetailView also imports a HistoryR class. I'll drop that import and bring in com.miritec.koko.R next to R2. I still need to check what in that file relied on HistoryR.

Behaviour must not drift. The event count still shows ten_plus only when getEventCount() is strictly greater than 10, so a count of exactly 10 prints "10". The no-events branch still builds its message from the lowercased event title. The week label still shows this_week for the current week, and otherwise shows the formatted start and end day joined by " - ", with the epoch seconds multiplied by 1000L. getEventTitleRes and getEventIconRes keep their defaults of unknown and ic_ask. They keep the same mapping: HARD_BRAKING, DISTRACTED, SPEEDING and RAPID_ACCELERATION go to hard_braking, phone_usage, high_speed and rapid_accel, and to the pink, blue, gold and grape star icons. As their comment notes, a null event type still throws NullPointerException from the switch. I'm not touching that.

One edge case deserves care. This view is an annotation-processed target that also makes plain resource calls, so the id and string constants have to be ones that compile into annotation values and also resolve to real resources when they are passed to getString and setImageResource. If R2 and R values diverge in this module, lookups could hit the wrong resource. I should confirm that R2.string and R2.drawable here match R at runtime, or else use R for the non-annotation calls.

A test should check that the view inflates and that all five bound fields are non-null after binding. It should check that bindStats shows "10" for ten events and the ten_plus text for eleven. It should check that each event type maps to the expected title and icon, and that an unknown type falls back to unknown and ic_ask. A successful build across all the renamed views is the baseline check.